SelectTracksFragment styles its separation options footer and its submit button through two different styling entry points from two separate packages, one for plain views and one for buttons. The styling call should be the same for both, so this fragment stops depending on two packages and keeps working after styling moves to one shared entry point.

The observer on viewModel.isNewPaywallOnMobile restyles two views when the flag changes. It calls applyViewStyle from the viewstyle package on separationOptionsFooter, choosing Moises_Dark_Overlay_Default or Moises_Default_Overlay_Default. It calls applyButtonStyle from the buttonstyle package on submitButton, choosing Moises_Components_ButtonStyle or another style. Both calls do the same job, applying a style resource to a view. Keeping two imports makes each call site pick the right helper for the view type.

I switch both calls to applyStyle from the styling package and drop the two old imports. That is all this file needs. The style resources, the flag logic and the comment stay the same. No other code file changes with this one, so the styling package's applyStyle probably already handles both a plain view and a button. I still need to confirm that it gives a button the same result the old button helper did, for example text color and background. A test should check, for each flag value, that the footer and the submit button show the expected style, matching what the old helpers produced.